Asking for the current user's social info can return a stale account, for example after unbinding the last social account. The reply should reflect the session's actual social account, with created_ts only when it belongs to that account, and report none when no social account is left.

Today `ContextUtils.User.toSocialJson()` builds the social reply from the cached user record. It returns null when `snsId` is null, and otherwise puts `social_type`, `sns_id`, an optional `email` and `created_ts`. The account code calls it whenever the user is logged in. That record is probably not kept in step with the session through bind, unbind and switch, which would explain the stale answers. The fix is to build the reply in the account code from the session itself: its `getSnsId()`, account type and `getEmail()`. `created_ts` is read from local storage and included only when the stored `fpid` matches the session's fpid.

That leaves `toSocialJson` with no caller I know of, though I still need to check for others. I remove it along with the `JSONException` and `JSONObject` imports. The `User` fields and constructor stay as they are.

Tests should pin down two things. After a social login, the reply includes `created_ts`. After unbinding the only social account, the next request reports no social info instead of the old account.